The device screens lack several per-type decisions. A device whose icon URL is still loading, or has none, shows no suitable local icon. Battery level is not limited to devices that actually run on batteries. The ZigBee signal indicator appears even for gateways, screens, Wi-Fi speakers, music panels, mirrors and the NVR, which never join the ZigBee net. Newly found devices also need a readable default name that says what kind of device each one is and never collides when several are found together. Each rule should live in one place and not be repeated across screens.

DeviceUtils already holds the type-based helpers the screens share. One is getDevActionByDevType, which another screen is switching to call through getInstance(). Nothing in the class maps a device type to a local icon, says whether a type is battery-powered, or says whether it belongs on the ZigBee net. The lists and the add flow need each of these answers. Left to each screen, the same type tables would be copied and would drift apart, so I am putting them into DeviceUtils as plain static methods. They read no state, so they do not need the instance that getDevActionByDevType is now reached through.

The icon lookup has an awkward input. Types usually come as four-character strings such as "0101", but the gateway family uses codes like "EE01" and "EE02", which are not decimal. So getDevIconId takes both forms: the decimal int, which is 0 for those codes, and the original string. I check the string first. An "EE" prefix, compared case-insensitively, means a gateway: "EE01" gets the main gateway icon and every other EE code gets the sub-gateway icon. Everything else goes through a switch on the int. Several types share an icon, such as the lamp/socket/key group, the curtains and the PIR-style sensors, and any type I do not list falls back to unknown_icon. A null string is allowed and simply skips the gateway check.

isShowBattery and isNoZbSignal work on the raw type string, because prefixes are the natural way to express them. Battery devices are every "02" or "04" type, plus the exact codes "0701" (the lock) and "0143" and "0146" (the sticker switches). Non-ZigBee devices are any EE type, compared case-insensitively, plus "0601", "0603", "0605", "0607", "0608" and "1101". Both return false for a null type instead of throwing.

defaultDeviceName builds the placeholder name a found device gets. It parses the type as an int and treats any parse failure, including a null type or an EE code, as 0, which falls through to the generic "设备". The kind follows the same ranges the add list uses to group its icons: 101–106 switch, 201–203 alarm, 301–304 light, 401–403 sensor, 501–503 or 602 air conditioner, and 601 speaker. To keep names from colliding I append the last four characters of the MAC in upper case, with Math.max guarding MACs shorter than four characters, and then the port. Each part is added only when it is non-null and non-empty, so there is never a dangling dash.

Tests should cover the following. For icons: "EE01" and "ee02" with devType 0, an ordinary code such as 101, and an unlisted code that returns unknown_icon. For the flags: a null type for both, "0201" and "0701" showing a battery while "0101" does not, and "ee01" and "1101" having no ZigBee signal. For names: a MAC ending in "3f2a" with port "1" gives "开关-3F2A-1", a two-character MAC is used whole, a missing port drops the last segment, and a non-numeric type becomes "设备". The adapters that call these helpers still need checking against the new signatures.